When login to the XMPP server fails after a connection has been partly set up, the client only drops its reference to the connection and leaves the underlying socket open. Failed logins should release that connection, and the shared connection and chat-room references should be reliably visible across threads.

Right now, when anything in the login block throws, the catch prints the stack trace and sets the static `connection` to null. The comment explains that this is so the next `initChat` tries to log in again. Nulling the reference doesn't close anything, though. If the connect step succeeded and login then failed, the `XMPPConnection` stays open with its socket and probably its reader threads, and every retry can leak another one. So before nulling, I'll call `disconnect()` when `connection` is non-null. That call can itself throw on a half-open connection, so I'll wrap it in its own try/catch to make sure the reset to null always happens.

`connection` and `muc` are static and are probably touched from background threads as well as the UI thread. Marking them `volatile` makes a write on one thread visible to readers on another. It doesn't make the check-then-connect sequence atomic, and I'm not trying to fix that here. A test should force login to fail after connect and check that the connection gets disconnected, that `connection` ends up null, and that a second attempt proceeds normally.